The GameHomeView field that remembers which tool the player last used (1 for bomb, 2 for restore) is named defaultViewMode. The name suggests a display setting and misleads anyone reading the tool-use error handling or the retry path. It should be renamed so its purpose is clear.

In ToolUseListener, when an ErrorResponse arrives, the code stores the message in lastDouwanNo and then switches on mGameHomeView.defaultViewMode. Value 1 posts 2019 (bomb) and value 2 posts 2020 (restore), and any other value posts nothing. GameHomeActionListener sets the same field to 1 or 2 just before calling GameManager.requestToolUse, and its case 2021 reads the field to repeat the last request. So the field means "last tool type". It has nothing to do with a view mode, and the name hides that.

I'm renaming the field in GameHomeView to toolType, keeping its initial value of 2. I'm updating every reader and writer: this switch, the two assignments and the 2021 switch in GameHomeActionListener, and the comments that mention the old name. No behavior changes. Anything else that touches defaultViewMode still needs a check, because a missed use would fail to compile. Since the logic stays the same, a compile check is enough here. If a test is wanted, it should confirm that each value maps to the same message, 1 to 2019 and 2 to 2020.